The HTTP helper class leaks resources and hides failures. When a request fails partway, the writer and reader in the server-write path are never closed. The HttpClient used for one request never has its connection manager shut down. The input streams in the registration and update calls stay open when an exception occurs. A server reply that is not valid JSON is only printed, so callers get a stale or null object with no error. The registration endpoint should also use https. Cleanup should happen on every path, and bad replies should reach callers as errors.

Right now `writeToServer` opens an `OutputStreamWriter` and a `BufferedReader` and only closes them at the end of the happy path. Any `IOException` from writing, from `getInputStream`, or from `readLine` skips both `close` calls. The same pattern appears in `showRegistrationCall` and `showUpdateCall`. They call `in.close()` inside the try, so an exception thrown before that line leaves the stream open. The method that builds a request with `client` catches its exceptions but never shuts the client's connection manager down. Every call therefore leaves a connection pool behind.

My fix is to move the write and read in `writeToServer` into a try with a finally block. The finally closes the writer and closes the reader only if it was created. I declare `rd` as null before the try because `getInputStream` may throw before the reader exists. The writer is still created before the try. If `getOutputStream` itself throws, there is nothing to close, which is fine. For the two `show…Call` methods, I initialise `in` to null and add a finally that closes it with its own try/catch, so a close failure does not replace the real outcome. The close inside the try stays where it is. A second close on an already-closed stream is normally a no-op, so I accept the double close rather than restructure those methods. For the HttpClient method, a finally calling `client.getConnectionManager().shutdown()` releases the pool whether the request succeeds or fails.

The JSON case is a behaviour change. Today a `JSONException` is printed and the method returns whatever `mJsonObject` already held, which may be null or left over from an earlier call. I rethrow it as an `IOException` carrying the message, so it goes through the same failure channel callers already use for network errors. The enclosing method needs to allow `IOException` to propagate. It probably already does, since it calls `writeToServer`, but I should confirm that. I also need to check its callers. Any caller that used to get a silent null will now see an exception, and the registration method's own catch blocks need to handle or pass it on as intended. Separately, the registration URL should use the https scheme, although `writeToServer` still passes it through `HttpUrlManager.withBaseUrl`, so I need to check how that helper treats the scheme.

Tests should cover several cases. A malformed JSON reply should produce an `IOException` rather than a null return. A stream that fails during reading should still get its writer and reader closed. `showRegistrationCall` and `showUpdateCall` should return empty data and close their stream when the connection fails midway. The connection manager should be shut down after both a successful and a failing request.